Every test that starts the doze dream repeats the same two shadow calls to turn the screen off, meaning not interactive and the display off, just before calling StandInDreamManager.startDream. Setting up the dream twice this way is noisy and easy to get wrong. Starting the dream should imply that the screen has gone off, so tests only ask for the dream.

Today the AodStart test turns the screen off by hand. It marks PowerManager as not interactive through its shadow and sets the default ShadowDisplay to Display.STATE_OFF. Only then does it build the DozeService controller and call startDream. DozeServiceTest and DualClockLocationTest do the same. The real system only starts a doze dream once the screen is off, so this is a precondition of starting the dream, not something each test should set. I am moving those two shadow calls into StandInDreamManager.startDream, ahead of creating and binding the service. Here that leaves the PowerManager, Display and ShadowDisplay imports unused, so they go, and the comment becomes "the screen goes off, and the system starts the doze dream".

The other tests lose the same lines. DozeServiceTest now runs its waitForMinute call before the screen-off state is set, and that probably needs a look to confirm nothing in the setup depended on the order. The test should still produce the AOD screenshot, with the dream seeing a non-interactive device and an off display.